The artists tab on the main screen has no page behind it, so users can't browse music by artist there. It should list the library's artists, with a sort option, and let a user open an artist to see and play that artist's songs.

Today MainPagerAdapter builds its pages from the tabs in R.array.titles that Preferences.getTabs keeps, and createPage only has a real page for TAB_SETTINGS (index 4). Any other tab index gets no page, so the artists tab never shows up. Going by the class comment ("that have a page"), the pager probably skips tabs with nothing behind them. The fix is to give index 2 its own constant and have createPage return a new artist list fragment for it, the same way settings is handled. Unlike settings, I don't need to keep a reference to it, because nothing else in the adapter talks to it.

The list fragment and the details page, which filters songs by artistName and plays them with MusicPlayerController.openQueue, are written separately. A test should open MainActivity the way the launcher does and wait for loading to finish. It should check that an artist fragment is among the attached fragments, check the rendered rows, and check that choosing a sort entry reorders them.